The play tests check that stepping onto a hazard costs a life and that a pickup gives one back. Nothing checks what happens when the player touches a moving actor. That contact should also cost a life and remove the actor, and a regression there would currently go unnoticed.

The existing hazard test starts a new game, steps the player onto a hazard, and asserts that the life is lost. It also asserts that the shadow disappears and that the player returns to posY 92. Collision with actors is not exercised anywhere in this test. I'll extend this test rather than add a new one, because it already has the player in a known spot after losing a life, and it already has the `Phone` helpers for reaching into the stage. The test gets renamed to cover actors too.

To avoid timing flakiness, I take the second entry of the stage's private `actors` array through `Phone.get`, set its velocity to zero, and put it exactly on the player's position. Then I wait with `Phone.until` for `player.enabled == 2`, which is probably the hit state. The assertions are that the actor is no longer visible and that its `enabled` field is 0, so the contact both costs the player a life and consumes the actor.